The boolean passed with the full-screen ad callbacks has a different name at every layer. The creative view listeners call it isBannerView or isBanner, the HTML web view listener calls it isPostClickAction, the mediators call it userAction, and the mediator listener calls it resetRequired. Anyone implementing these callbacks cannot tell what the flag means. One consistent name is wanted throughout, reflecting whether the ad is shown modally.

In RFMApiMediator, the four full-screen callbacks (will display, displayed, will dismiss, dismissed) take a boolean called userAction and forward it unchanged to the matching MBSMediatorListener methods. The value comes from the RFMCreativeView listener, where the same parameter is named isBannerView. It ends in a listener whose parameter is resetRequired. The MRD and HTML paths carry the same value under isBanner and isPostClickAction. The flag means one thing, but five names describe it differently, and some of them suggest the wrong thing. I am settling on isModal everywhere.

This is a pure rename. No behaviour changes, no signatures change type, and the forwarding stays direct. So I am only touching parameter names, not adding an enum or splitting methods. I have to update every listener interface and every implementation together so the names agree: RFMCreativeView, MRDCreativeView, HTMLAdWebview, MBSBaseMediator, and the three mediators. I also need to check the callers that produce the value and the listener implementations in files I haven't opened, to confirm the meaning really is modality. The misspelled OnMediatoDidPresentFullScreenAd stays as is because renaming it would break implementers. Existing tests should pass unchanged. At most, a test should confirm the flag is forwarded unaltered.